The welcome screen's ad video handling has several faults. Offline, it looks for the cached video under the wrong name, so a video that was downloaded earlier is never shown. An interrupted or failed download leaves a broken or empty file behind, and a later launch treats it as a valid cached video. A failed token request can send the user to login a second time if another path already did. If the permission request comes back with no results, the app crashes. The welcome flow should navigate exactly once and play only complete videos.

Each cached video file is named advideo plus dictUpdateStatus plus ".mov". The field comment says the value stays 0 until showAdVideo assigns it. When there is no network, the offline branch builds that file name straight away from the field. It runs before anything has set it, so it looks for advideo0.mov and misses the real cached file. The fix is to read the value from CacheUtils.getDictUpdateStatus with DictType.AD_UPDATE_FLAGE at the top of that branch, before the File is built. The field comment should then say that this startup path can also assign the value, not only showAdVideo.

The download code creates an empty target file before it starts. FileAsyncHttpResponseHandler then writes into that same file. If the download fails or the process dies partway, advideo<n>.mov is left on disk empty or truncated. The offline check only tests videoFile.exists(), so a later launch would try to play a broken file. I could delete the target in onFailure, but that does nothing when the process is killed mid-download. Checking the file length would not catch truncation either.

Instead, the download goes into a sibling file ending in ".mov.part". The partial file is created up front, just as the target file is now, and the handler writes into it with append still false. In onSuccess it is renamed to the real name before the Uri is built from localVideFile. In onFailure it is deleted. With this, the existence check can only ever find a complete file. A leftover .part from a killed process is harmless: the next download with the same value overwrites it because append is false. One edge case is that renameTo can fail, for example if a target with that name already exists on some filesystems. Its return value is not checked here, so playback would then point at a missing file. That is worth a closer look, but it is no worse than today.

Navigation is serialised through isClicked.compareAndSet(false, true), which the video-download failure path already uses. The token request's onFailure calls goToLogin() with no guard. After a cached video has been shown offline, the token request still runs, so a skip or timeout could already have navigated and the failure would then open login a second time. Wrapping that call in the same compareAndSet fixes this, and it matches the existing pattern rather than adding a new flag.

In onRequestPermissionsResult, case 100 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws. Adding a grantResults.length > 0 check sends the empty case down the denial branch. By the comment there, a denial only adds a toast, so the app probably still moves on.

Tests should cover these cases. Offline with a stored dict status, the matching advideo file is found. A failed download leaves neither the .part nor the .mov file, and a successful one leaves only the .mov. A token failure after navigation has already happened does not start login again. An empty grantResults array does not crash.